The editor window misbehaves in several places. Selecting a river leaves no tab selected. Some panels fill their lists twice, so rivers, ponds or gates show up duplicated. The export-point river choice never fills the upstream and downstream cross-section lists. Deleting a cross section can leave it in the tree. Switching a cross section's internal boundary, bridge or dam leaves stale gate or Failure/Breach tabs open. Answering No on exit still releases the database. Each tab should load once, show the right sub-tabs, and the tree should match the model.

Most of this traces back to how panels get loaded. Each panel registers a JPanelPChangeListener with a bare addPropertyChangeListener. The listener treats a null old value as "load from the system". Because the registration has no property name, every bound property change on the panel reaches it. More than one of those can carry a null old value. The output panel's comment says so outright, and the gates combo, the levee rivers and ponds, and similar lists end up with entries appended twice. I am restricting these registrations to "ancestor". That event fires with a null old value when the panel is added to the tabbed pane, so each showing loads once. I prefer this to guarding each loader with a removeAllItems or a "loaded" flag, because the fault is in what the listener hears, not in the loaders. It covers the moveable gates panel, the levee options, the message panel, the output panel, the upstream boundary panel and the math hydrograph panel.

Some loaders depend on a combo firing a selection event, which breaks when the value is already selected. In the upstream boundary loader, setSelectedIndex(0) on a box already at index 0 fires nothing, so the boundary tab never opens. The levee sequencing loader has the same problem with njto_JComboBox: reselecting the current river does not refill the NITO list. Clearing the selection with setSelectedIndex(-1) first makes the later selection a real change. Both listeners then need to tolerate the transient empty selection, and I still need to check that.

The river tabs have a related issue. While the River tab is being inserted, it opens a boundary tab, and afterwards the pane has no selection. After the Options tab goes in, I select index 0 explicitly so "River" is the selected tab.

Removal is inconsistent. For a cross section, the code calls tmp_mgr.removeCrossSection(element.getName()) and then _fldWavSystem.remove(element) for every element type. The manager should find the cross section by its XT, so I pass ((CrossSection)element).get_xt(); the manager then takes it out of the tree itself. The generic system remove moves into the river branch, right after removeRiver, and the XS branch no longer calls it. I still need to confirm that no other element type reaches this method and relied on that trailing remove.

The export-point itemStateChanged only handles the units box. I am adding a branch for exportPointRiver_JComboBox on SELECTED. It sets the ditto label, clears both cross-section combos and, unless the choice is "Entire system", fills them from the river's XSectionMgr cross-section list. The river is looked up with getNodeFromVisibleName. In the cross-section summary, switching the internal boundary type or undefining a dam now also removes the Fixed Gate, Average Moveable Gates and Multiple Moveable Gates tabs. Removing a bridge also drops Failure/Breach. On exit, release() runs only on Yes, before System.exit(0). Today it runs only on No, which leaves a continuing session without its database.

Tests should drive the window on an example deck. Selecting the river node should leave "River" selected. Edits on the River, Parameters and Options tabs should be written back to the River after leaving the node, and a tributary's receiving river and junction should round-trip. A panel shown twice should list each river, pond or gate exactly once. Choosing a river in the export box should fill both cross-section lists, and "Entire system" should leave them empty. Deleting a cross section should remove it from both the tree and the manager. After a dam or bridge is undefined, none of the gate or Failure/Breach tabs should remain.